UserState and the other UI state models still call null checks and equality helpers through unclear names such as Intrinsics.l and Intrinsics.g, and take callbacks typed by a repackaged melnotro.tw.Function0. That makes the models hard to read and keeps them off the standard Kotlin runtime types. They should use the standard Kotlin function and intrinsics types with their readable names, and behave exactly as they do now.

Today the UserState constructor null-checks username, inspirations and onClicked through Intrinsics.l. Its equals compares flag, avatar, username, inspirations and onClicked through Intrinsics.g, and compares clickable directly. From how they are used, l is the not-null parameter check and g is null-tolerant equality. Both come from melnotro.uw, and the callback type comes from melnotro.tw. The cause is simply these local aliases. I switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I do not rewrite equals with Objects.equals, because the other state classes in this group (ButtonState, SelectionItemState, CopyState, FilterButtonState, UserTicketState) move to the same Kotlin types. Keeping every model on one runtime matters more than dropping the dependency.

Semantics must not shift. The same parameters stay checked, with the same name strings, and the boolean clickable is still compared with !=. Callbacks still take part in equality, so two states with different onClicked lambdas stay unequal. A test should pin down three things: equal fields plus the same lambda give equal objects, a different lambda gives unequal objects, and passing null for username, inspirations or onClicked still fails the way it does now. I still need to look at the callers that build UserState and UserTicketState and check that they now pass kotlin Function0 instances.